The equality checks in LmsSession and the other student data classes compare nullable fields through f5.b_2.f. That helper has an unclear name and says nothing about its null handling. I want these equals methods to use the standard Kotlin runtime equality helper instead, so that a reader can tell at a glance how null and non-null fields compare. The existing equality semantics must stay the same.

LmsSession.equals first rejects anything that is not an LmsSession. It then compares sessionNo, sessionName, courseNo, courseName, subId and subName in that order, each through f5.b_2.f, and returns false at the first mismatch. subId has no getter, but it still takes part in the comparison. The helper's name is unclear, so a reader has to go and find it to learn whether two nulls count as equal. That matters here because the three ids are nullable Integers. Course, SelectSessionsData, SessionList, StudCourseData5 and InternalMark use the same pattern, and the InternalMark doc comment even names the helper. I am changing them together so they stay consistent.

I am using kotlin.jvm.internal.Intrinsics.areEqual rather than a hand-written Objects.equals. It is null-safe and treats two nulls as equal, which is probably what the current helper does, but I should confirm that before switching. I also need to check that the Kotlin stdlib is on the compile classpath. hashCode should need no change. A test should pin down a few cases: two LmsSessions with all-null ids are equal, a null id versus a non-null id is not equal, and a difference only in subId makes them unequal.